The app-driving runner in StartApp stalls or misbehaves in two cases. When the app fires an intent that leaves the app, such as opening a link or dialing, the runner has nothing to open. Drawers never finish sliding because no frames are drawn between steps. The runner should report outside-app intents and keep going, and animated UI such as drawers should settle.

Right now the step loop opens the next started intent only when it has a component. An implicit intent, like a VIEW with a URL, falls through to the finishing-activity check. If nothing is finishing, `moved` stays false, so the run stops as if the app were idle. I'll add a branch for a non-null intent without a component. It prints the action and data so the trip outside the app is visible, and it counts as movement. Trying to resolve such intents to a real activity isn't worth it, since they belong to other apps.

The drawer slide probably advances only when a frame is drawn, and `idle()` only advances the looper clock. After each 100 ms idle step, I'll draw the root view of the top activity into a 1×1 bitmap canvas. That is the cheapest way to trigger a draw pass. `root()` and `stack` are instance members, so `idle` can no longer be static. Its callers need checking to make sure none call it from a static context. The `stack.isEmpty()` guard covers the case where no activity exists yet. A test should pin down that a drawer ends up fully open and that an external link prints its line and does not end the run.